Directory loading from the web service needs a response type of its own. It should carry the tree's title and its top-level nodes, and hand back a root folder that bears that title. Every manager that registers a request processor should state the response type its processor handles, so the processing code compiles against the right getters and reads clearly.

In both directory loads, `loadDirectoriesFromWS` and the filtered load, the processor passed to `wsDirectory.setRequestProcessor` is an implicitly typed lambda that calls `response.getDirectoryFolder()`. It then saves the result with `saveDirectoryRootFolder`. With the new directory response type in place, I want the lambda's parameter stated explicitly. Whatever `setRequestProcessor` is declared to take, probably does not pin down that type on its own. I could cast inside the body instead, but an explicit parameter is local, costs nothing, and documents the type at the call site. The same edit goes into the offer, convention, hotel, activities and interests managers.

One edge case is that `getDirectoryFolder` returns null when no nodes were set. Whether `saveDirectoryRootFolder` copes with a null folder still needs a look. A test should check three things: a response with nodes yields a folder titled from the response, a response without nodes yields null, and both directory processors still save the root folder under the requested type.